The footer list item and the empty-state model are defined in several packages across the app, and their fields are named inconsistently (isEmpty, message, image, header). Screens should all use one shared footer and one empty-state model with consistent field names, so list screens behave alike and are easier to maintain.

Right now CurrencyFragment imports FooterItem from footer, while other screens pull it from footer, model, items, item, listitems, t or ui.common. Empty-state code sets emptyState.isEmpty, message, image or header depending on the screen. In LoadData here I clear the empty flag first, then set it to true only when currencyList is empty. The footer is always appended last. I point the import at common.FooterItem and replace isEmpty with visible, following the shared EmptyStateModel. The clear-then-set order and the always-last footer stay the same. Keeping per-screen aliases would just leave the duplication in place.

The other fragments, view models and adapters that reference the old packages or fields need the same update in the same pass. Otherwise builds break, or a screen keeps a stale empty flag bound to the layout. The layout bindings probably still read isEmpty and also need a look. A test should confirm that an empty currency list shows the empty state and still yields exactly one item, the footer. A non-empty list should clear the empty state.